The contact list adapter decides how to draw avatars, titles and the Invite button by checking a contact's type against bare numbers such as 0, 2, 3 and 4. Nobody reading it can tell which kind of contact each number means, and the check silently breaks if the type values are ever renumbered. The adapter should refer to contact types by their meaning (solo contact, team, public or private channel) so the rendering logic is readable and stays correct.

The adapter checks `getType()` in three places. `renderAvatar` uses case 0 for individual contacts (cached small avatar, falling back to a placeholder and possibly a team badge) and case 2 for teams (the `team_flag` drawable with a resolved team color). `renderTitleAndDescriptionAndBadge` groups cases 3 and 4 to apply the team theme to the title. The Invite-button logic checks `getType() == 0` before showing invite text for non-SMS phone contacts. These literals duplicate knowledge that belongs to `ContactObj`, and a reader has to guess that 0 means a solo contact and 3 and 4 mean channels.

I'll replace each literal with the named constants on `ContactObj`: `TYPE_SOLO`, `TYPE_TEAM`, `TYPE_PUBLIC_CHANNEL` and `TYPE_PRIVATE_CHANNEL`. I still need to confirm that these constants exist and hold exactly 0, 2, 3 and 4, and that they are compile-time constants, because Java switch labels require that. If either is not true, the change would alter behavior or fail to compile. I'm not introducing an enum, since `getType()` returns an int elsewhere and an enum would spread well beyond this file. Behavior should be identical, so a test only needs to pin down that solo, team and channel contacts still render their avatar, themed title and Invite button as before. Type 1 keeps falling to the default branches.